The info detail screen no longer compiles against the shared base library and utilities. The item-click listener and the app component now live in different packages. The generated component builder uses different setter names, the activity's view-init hook has a different signature, and the toast helper call it uses has been renamed. Bring the screen in line with the current APIs without changing its behaviour, so the home module builds again.

Right now the activity imports OnItemClickListener from the adapter listener package and AppComponent from the core DI package. In setupActivityComponent it calls appComponent(...) and dependency(...) on the InfoDetailComponent builder. It overrides initView as a void no-op and shows delete results through ToastUtils.showToast. All of these are out of step with the shared code now. AppComponent comes from com.jess.arms.di.component, the listener sits under the widget listener package, and the builder exposes setAppComponent and setDependency. Another activity I'm updating in the same pass uses these same setters, and the other activities all move to ToastUtils.show.

For initView I have to match whatever BaseActivity declares for this activity. Some sibling screens now override a void initViews, but the base this one extends probably expects initView to return an int. I'll return 0 and keep the body empty, since the screen never did any work there. Whether 0 is read as "no layout here" or as something else still needs a look in BaseActivity. The delete-response handling keeps its logic. Code 0 shows the server message, or "删除成功" when the message is empty, and then closes the activity. Any other code shows the message, or "删除失败!", and the screen stays open. A test should pin down both branches, including an empty message, and check that only success closes the screen.